Two dosage items that describe the same schedule (same title, amount, unit, hour, minute, days of week and active flag) can compare as unequal and hash differently. This happens when their cached display strings differ, for example when one has been formatted and the other has not. Equality should rest only on the real dosage data, so that collections, lookups and change detection behave predictably.

Right now `DosageItemImpl.equals` compares `active`, `title`, `dosageAmount`, the field checked on the line between `dosageAmount` and `hour`, `hour`, `minute` and `daysOfWeek` via `Arrays.equals`. It then also compares `displayTime` and `displayDaysOfWeek`. `hashCode` likewise folds both display strings into the result. Those strings are cached renderings derived from the schedule fields. Whether they are filled in, or how they were formatted, depends on when and where the item was displayed, so it is not part of the item's identity. Two logically identical items can therefore disagree, and an item's hash can change once its display cache gets populated. That breaks it as a key in a set or map.

My fix drops both display fields from `equals` and `hashCode` together. The two methods must stay consistent, so changing only one is not an option. `equals` now ends by returning the `Arrays.equals(daysOfWeek, ...)` result directly. The existing comment wrongly says the cached strings take part in equality, so I reword it to say they take no part. A test should build two items with identical schedule data but different (or null versus set) `displayTime` and `displayDaysOfWeek`. It should assert that they are equal and have the same hash. It should also check that a difference in `daysOfWeek` or `active` still makes them unequal.